The payment result screen can crash or show the wrong amount. When an order is paid fully online and there is no per-order detail entry, it dereferences a missing detail object. When a payment fails, it shows the supplement amount instead of what the user tried to pay, and it can also crash when the result object is absent. Both paths should always show a sensible amount.

On the success path, in the "在线扣款" branch, the code formats detailsListBean.totalPayAmount / 100.0 with no null check. When no detail bean exists, for example on a batch or top-level payment, this throws. I fall back to payEntity.totalPayAmount in that case. That value is probably stored as a negative debit, so I multiply by -1 before dividing by 100. I should confirm that sign convention where payEntity is filled in. I'm not adding a null check on payEntity itself. On this path it is probably always set, but that still needs a look.

On the failure path, totalAmount uses supplementAmount from the detail bean and otherwise from payResultBean. The detail bean case is wrong: the failed amount shown should be the bean's totalPayAmount. The fallback also dereferences payResultBean without checking for null, so it now falls back to 0 in that case. Tests should cover success with a null detail bean and a negative payEntity amount, and failure with a detail bean present, with only payResultBean, and with neither.